The welcome screen no longer builds against the app's dialog listeners. Its dialog handlers use old names and signatures, its language-change path calls a view model the base screen no longer provides, and its handler for the root warning dialog responds to a cancel event that dialog no longer reports. The welcome screen should build again and behave as before. Picking a language should apply it and refresh the screen. Permission explanations should still lead into the permission requests. Pressing the root warning's button should close the app. This matters because the welcome screen is the app's entry point.

Today WelcomeFragment extends BaseBindingFragment and implements a listener it imports as DialogButtonListener, plus DialogCallback. It overrides onDialogButtonEvent, onDialogStringResult, onDialogButtonClick, onDialogPairResult and onCommonDialogCancel. None of these match the current interfaces. DialogCallback declares onPositive(event, value), onNegative(event), onClose(event) and onItemSelected(event, item: Pair<String, String>), all with empty defaults. CommonDialogListener declares only onConfirm(type), and CommonMessageDialog calls it when its confirm button is pressed. As a result, every one of these `override`s points at nothing, and the fragment's listener import probably no longer resolves.

I want the smallest fix that keeps the class header as it is. I'll import CommonDialogListener under the alias DialogButtonListener, so the supertype list can stay untouched. Then I rename each handler to its counterpart. onDialogButtonEvent becomes onNegative. onDialogStringResult becomes onPositive, which keeps the CHANGE_LANGUAGE and EXPLAIN_PERMISSION handling it already does. onDialogButtonClick becomes onClose. onDialogPairResult becomes onItemSelected, and its parameter changes from a nullable Pair<String, Boolean> to a non-null Pair<String, String>. That matches the (SSID, password) rows WifiListAdapter displays. onItemSelected only forwards to super, so I could drop it, but I'll keep it renamed so the shape of the class stays the same. The parameter names differ from the interface's (dialogButtonEvent versus event). Kotlin allows that, though it may warn.

The root warning handler needs more thought than a rename. onCommonDialogCancel used to finish the activity when the common dialog was cancelled. CommonDialogListener no longer reports a cancel, only a confirm, so the handler becomes onConfirm and still calls activity?.finish(). The effect is that the app now closes when the user confirms the warning, not when they cancel it. I'll rewrite the KDoc to say "Confirming" so it doesn't describe an event that no longer exists. Whether the root warning dialog still has any way to be dismissed without closing the app is worth checking in CommonMessageDialog.

In changeLanguage, the code calls baseViewModel.refreshUi() after setApplicationLocales. BaseBindingFragment now exposes only sharedViewModel, the activity-scoped SharedViewModel that MainActivity observes, so baseViewModel probably no longer resolves. I'll switch the call to sharedViewModel.requestReset(). I still need to check that SharedViewModel really has requestReset, and that MainActivity reacts to it by rebuilding the UI the way refreshUi did. The re-navigation to navigation_welcome, guarded by the current destination's id, stays as it is.

The comments also have to follow the renames. The showPermissionExplanation doc should name onPositive as the handler that starts the queue. The doc above onNegative should say that onPositive and onClose receive the same events, so the three handlers need to stay in step. onNegative and onClose both launch the ACCESS_FINE_LOCATION request for EXPLAIN_LOCATION_PERMISSION, so that duplication stays. Other screens that implement the same listeners probably need the same renames, and MainActivity is already moving to onConfirm.

A test should pin down the following behaviours:
- Delivering CHANGE_LANGUAGE through onPositive with a language tag sets the application locales, triggers the shared reset, and re-navigates while the screen is on navigation_welcome.
- EXPLAIN_PERMISSION through onPositive starts the permission queue.
- EXPLAIN_LOCATION_PERMISSION through either onNegative or onClose launches the location permission request.
- onConfirm with the root-warning type finishes the activity.
- onItemSelected accepts a string pair without crashing.